The heartbeat factory is written against the component types e_2 and g_2, and it calls a(...) on the container. These names say nothing about what they do, which makes the code hard to read and maintain. It should use the readable Firebase component API, the same as the related factories and components.

HeartbeatFactory is a stateless singleton. It implements g_2, and its a(e_2) method builds a new HeartbeatInfoImpl from the Context it gets through container.a(Context.class). The unclear names are a problem only for readability. Behaviour is fine: the factory is one instance, and each call still returns a fresh HeartbeatInfoImpl. So I switch to ComponentFactory and ComponentContainer, rename the method to create, and fetch the Context with container.get. getInstance will return ComponentFactory.

I could leave this class alone and only rename the places that call it. That fails, because HeartbeatInfoImpl.getComponent is moving to Component.builder(...).factory(...), and it has to receive a ComponentFactory. VersionInfoFactory gets the same treatment, with setOf in place of b. Other users of these types probably need a look too. A test should check that create returns a new HeartbeatInfoImpl on every call, and that the Context passed in comes from container.get(Context.class).